Registration rejects valid mainland mobile numbers in the 14x, 16x, 17x and 19x ranges, and 181–184 in the 18x range, so those users cannot sign up. The empty-password check also ignores the confirm-password field. Both need fixing so that legitimate users can register.

Right now `isPhoneNumber` in LoginActivity accepts only 13x, 15x except 154, and 18x where the third digit is 0 or 5–9. Every 14, 16, 17 and 19 prefix fails, and so do 181–184. Rather than list individual carrier blocks, I am accepting any third digit for 13, 14, 16, 17, 18 and 19. I am leaving the 15 rule as `15[^4,\D]`, so 154 stays rejected. The trailing `\d{8}$` and the anchors are unchanged.

Separately, the empty-password condition compares `password` with itself, so an empty `repassword` gets through. It should test `repassword` instead. I still need to check which path runs this method: in login mode `repassword` is GONE, so the check must not block login. A test should register 147, 166, 177, 199 and 181 numbers and expect the "注册成功，请登录" toast for each.